CoreBindingAdapter exposes small helpers, such as the typeface lookup and colour-string parsing, publicly, and the tests call them directly. These helpers should be internal details, not part of the adapter's API. The tests should check font style and colour handling through the binding setters that layouts actually use. That way the behaviour stays covered and the helpers can change freely.

Right now `typeface(font, style)` is public. Its doc says it returns bold, italic, medium (weight 500) or regular for any other style. `CoreBindingAdapterTest` calls it directly and also calls `parseColor` directly. Those parse tests check that " #ff0000 " with spaces gives red, and that "#12", the empty string and null give null. Nothing outside the adapter should need these helpers, so I'm making `typeface` private. `parseColor` is probably going the same way, though how its callers change still needs a look. Either way, the tests can no longer reach them.

For fonts, I'll assert through `setCoreFont(view, "serif", "bold", null)` and expect the view's typeface style to be BOLD. With "light" it should fall back to NORMAL. I'm keeping the existing check that a null font leaves the view's typeface untouched. For colours, I'm dropping the direct parse test and covering bad input through public setters instead. In `QuizPollBindingAdapterTest`, an empty string passed to `setTextColor` must leave the text colour as it was, and passed to `setButtonBgColor` must leave the background null. I still need to check whether whitespace-padded and null colour strings are covered through some setter. Otherwise that behaviour loses its test.